The drawing manager still calls the stream's old position methods, getPosition() and seek(). It needs to use position() to read the current offset and setPosition() to jump to an absolute one, like the other readers and writers being moved over. Reading the drawing group and its drawings, and counting the bytes written back, must behave exactly as before.

When cb is nonzero, the reader moves to filepos with seek and reads the DrawingGroupContainer. It then reads a drawing id byte and a DrawingContainer in a loop while getPosition() is below filepos + cb. writeRecords saves the writer's getPosition(), writes the group and each drawing with its id byte, and returns the new position minus the start. Both methods rely on the stream reporting an absolute offset, and the read path relies on an absolute jump. So I want the stream methods that state those meanings directly: position() for every read of the offset and setPosition() for the jump to filepos. Some other callers still use seek for certain moves, so I am not replacing every seek. I only switch the absolute move in the read path.

The logic stays as it is. The early return on cb == 0, the strict < limit bound, the & 0xff on the id byte, and the int casts of the long position all keep their current form. Tests should read a known drawing table at a nonzero filepos and check that every drawing and its id is read and that reading stops at filepos + cb. They should also write a table at a nonzero writer offset and check that writeRecords returns the exact number of bytes written, including the id bytes.